In the home-screen update tests, two tests repeat the same setup almost line for line. Each logs member 1 in and puts a newer release (version 2.0, not forced) into the server's app_release table, and only the update notes differ. Because of this copy-paste, any change to the release fixture, such as its URL or info text, has to be made twice, and the two copies can drift apart. I want one shared setup that both tests use, with each test still free to give its own notes and with both tests behaving exactly as they do now.

Right now theUpdatePromptDownloadsTheNewApk and theUpdateScreenDownloadsTheApk each call logIn("Y") and then build the release by hand. Each one creates a JsonObject with info "发现新版本 2.0", the meilin-2.0.apk URL and is_force "N", sets update_content, and adds it to store.table("app_release"). They keep that object so that the finally block can remove it again. The only difference between the two blocks is the update_content string: one has two numbered notes joined by a literal backslash-n, the other just says "修复已知问题".

I'll pull this out into a private static helper in the test class. It takes the Store and the notes string, does the login, adds the row and returns the JsonObject, so each test still holds the exact object it must remove in its finally. I'm keeping the login inside the helper, not in each test, because both tests need it and in the same order: log in first, then add the release. The helper throws Exception because logIn may throw, and both test methods already declare throws Exception. I'm not moving the row cleanup into the helper or into an @After method. Each test's try/finally already handles removal and doesn't need to change.

The ordering stays as it is. The server starts before the helper runs, and the row is added before the try begins, so the finally still only runs after the insert has succeeded. No assertions change. Both tests should pass unchanged and still show that the prompt and the update screen each download the APK.